The quest dialog definitions in QuestSettings no longer match the DialogInfo constructor. The dialog descriptor's parameter names have changed: the type, title, message text, the left and right buttons, and the image are now named differently. As a result the quest settings object no longer compiles. The password-change dialog, the arrived-at-start dialog and the move-to-game dialog need to build against the current API, with the same strings, buttons and images as before.

QuestSettings overrides getPasswordType, ARRIVED_AT_START and MOVE_TO_GAME. Each builds a DialogInfo with named arguments drawn from type, titleRes, messageRes, buttonNegativeRes, buttonPositiveRes and imageRes. DialogInfo's constructor probably uses dialogType, title, text, left, right and image now, which would leave these calls unresolved. The fix is to rename each argument and keep every value as it is. The semantic mapping matters. The negative button becomes left and the positive button becomes right. MOVE_TO_GAME keeps "no" on the left and "start a game" on the right. The password and arrived-at-start dialogs still set only right, so they keep a single confirming button, as their doc comments say. I keep named arguments rather than switching to positional ones, because names guard against swapping the two buttons or the title and text resources, which are all Int resource IDs.

Other AbstractQuestSettings subclasses, and anything that reads DialogInfo fields by the old property names, probably need the same update, and I still need to check them. A useful test builds each of the three dialogs and checks the mapping: the title, text, image and both button resources should match the old values, and left should be unset for the single-button dialogs. The test should also check that the PASSWORD dialog type carries newPassword and oldPassword in that order.